This step function, which drives sleep, step, settings, notification and user-list syncs, is built on a layer of in-house stream wrappers rather than the RxJava 2 types that the BLE library hands back. Some wrapper names don't match what they do: the packet "filter" actually accumulates. That makes the sync chains hard to reason about and leaves them out of step with neighbouring files now moving to RxJava 2. The same function should be expressed directly in RxJava 2 types, with every branch's ordering, timeouts, error and empty-stream behaviour kept as it is.

Today SyncStepFunction implements ValueMapper and builds its chains from rx.Observable, rx.Single and a set of wrappers: ObservableCombine, MappedStream, FilteredStream, PeekingStream, LimitedStream, ListingStream and CollectingStream, plus MappedSingle, FilteredSingle, ChainedSingle and the FunctionDefaults consumer and action. The BLE side already speaks RxJava 2 through RxBleConnection and RxBleDeviceServices. Sibling classes such as DeviceCommandFunction, RecordsFetchFunction and DeviceStreamFactory are being moved onto io.reactivex types in the same pass, so this class should implement io.reactivex.functions.Function and use the matching io.reactivex operators.

The core problem is that the wrappers hide their real behaviour behind names that mislead. In branch 4 the comment says only packets passing the filter reach the limiter. But the operator under FilteredStream is fed SleepPacketFunctions.FILTER and then ResponseLengthFilter, which stops once sleepDataCount * 13 bytes have arrived. The same pairing in RecordsFetchFunction is being expressed as a scan, so this is probably an accumulator, not a filter. The comment should say packets are accumulated before the limiter. Likewise MappedStream in branches 1 and 6 probably corresponds to a filter. I'll map each wrapper to the operator whose semantics it actually has, not the one its name suggests, and keep the lambdas' own classes untouched.

I'm constructing the internal operator classes directly, such as ObservableFlatMapSingle, ObservableReduceSeedSingle, SingleMap, SingleFlatMap, ObservableTakeUntilPredicate and ObservableLastSingle, rather than calling fluent methods. The fluent form would be tidier, but direct construction keeps the class-per-stage shape the surrounding code and comments already describe. That makes it easy to check stage by stage against the old chain. There are some constructor details to get right. ObservableFlatMapSingle takes delayErrors, which I set to false so any inner failure still fails the step at once. ObservableDoOnEach takes an onAfterTerminate, which I pass as Functions.EMPTY_ACTION. FunctionDefaults becomes Functions.emptyConsumer() and Functions.EMPTY_ACTION. The filtered single in branch 5 maps onto SingleDoOnSuccess with ModelStepFunction.STEP_0, which probably means it was a side-effect hook rather than a filter. That needs a look to confirm that ModelStepFunction fits Consumer.

There are edge cases to keep. In branch 0, zip still pairs the n-th range item with the n-th packet and stops at the shorter source. The reduce still only emits once the zipped stream completes, and an error anywhere fails the step. Branch 1 still uses firstOrError, so an empty response stream errors. Branch 6 still falls back to an empty user list through defaultIfEmpty. In branch 4 the 5000 ms timeout still applies per item, including before the first packet. The last-value stage gets a null default, so an empty stream errors rather than emitting. I should confirm that matches what ListingStream did. Branch 2 still observes on ObserveSchedulers.DEFAULT and takes the first result, and branch 3's title, text, date and command chain still short-circuits on failure.

Beyond this class, every helper it passes in, including BleStepFunction, StepFunction, CallbackAdapter, CharacteristicMapper, DataMapper, SleepRecordsMapper, ResponseLengthFilter, SleepPacketFunctions, CommandChainMapper and the zippers, must implement the io.reactivex functional interfaces. That includes Function, BiFunction, Predicate, Consumer and BiConsumer as each operator demands. CoroutineLaunchers.createObservable must also yield something Observable.wrap accepts. Those files probably need to move in step, so the remaining references to the old operators and singles packages should be checked once everything compiles.

Tests should drive branch 4 with a scripted packet stream. They should check that records are parsed once the accumulated length reaches sleepDataCount * 13, that a 5 s silence errors, and that a zero count skips the write. For branch 0 they should check that surplus packets are dropped and the list arrives only on completion. For branch 6 an empty response should yield an empty list, and for branch 1 an empty stream should produce an error.